Podcast JSON parsing is reached through several unrelated helpers: a coroutines utility, a separate parser class, and others. The fetch path in PodcastFetchTask should use the same parser as the other podcast response handlers. That way there is one place to maintain and nothing hangs off the coroutines helper.

Right now PodcastFetchTask reads the "podcasts" array from the response and hands it to CoroutineUtils.parsePodcasts. It stores the result in mediaCatalogRepository2.podcastStore.podcasts. Then it calls buildPodcastItems, which reads that store, so the ordering comment stays valid. A JSONException is logged through Logger2. The sibling handlers (PodcastLoader, ResponseTask, PodcastResponseTask) are all being moved onto EpisodeParser, so leaving this one on CoroutineUtils would keep that dependency alive for a single caller.

The fix is a direct swap to EpisodeParser.parsePodcasts and dropping the now-unused coroutines import. This file probably already imports EpisodeParser from app.startup; that needs a check. I also need to confirm EpisodeParser.parsePodcasts takes a JSONArray and returns the same type podcastStore.podcasts expects. I want to know whether it throws JSONException the same way, so the catch block still means the old podcasts are kept. A test should feed a sample "podcasts" array, check the store and the items passed to the callback, and check that malformed JSON still ends up in the logged-exception path.